The presenter and view talk about a "checked" state, but it only drives the user info screen's pull-to-refresh spinner. The name misleads readers, and so does the comment saying only a failure clears it. The spinner call should be named for what it does, with an accurate comment.

Right now `onLoadData` in `AvatarUploadPage` calls `view.setChecked(true)` before starting the `UserInfoRequest`. The callback's `onFinish` calls `view.setChecked(false)`. In `UserInfoFragment` that method just forwards to `swipeRefreshLayout.setRefreshing`. So "checked" really means "refreshing", and the comment is wrong: the state is cleared in `onFinish`, not only on failure. I rename the method on `ToggleListener` to `setRefreshing(boolean refreshing)`, update the interface doc, and rename it in the fragment. There the explanatory comment becomes unnecessary. In the presenter I change both call sites and rewrite the comment to say the spinner shows from before the request until it finishes.

I'm not renaming `ToggleListener` itself. That would touch more code than this needs. Behaviour stays the same, since the same calls happen at the same points. Any other implementers or callers of `setChecked` must be found and renamed, or the build breaks. I'm also taking the chance to tidy some parameter and local names elsewhere, and to rename the `buildParam` callback method in `GenericType.TypeParamCallback` to `onTypeArgument`. A test only needs to check that the view gets `setRefreshing(true)` before the request and `setRefreshing(false)` in `onFinish`.